The buzz detail screen gets the buzz's title where it needs the buzz's background colour, so it cannot match the colour of the content rows. Errors also reach the view as possibly null. The screen should get the colour, and errors should always carry their cause.

Right now the presenter builds the rows from BuzzContentViewModel.createAll and then calls observer.showItems with buzzModel?.title. The content rows already take the model's backgroundColor string through ThemeColors.parseColor, so the screen itself is the only part that does not know the colour. I will pass buzzModel?.backgroundColor instead. A null model still gives an empty list, and now a null colour, so the view has to fall back to a default. The DetailView parameter is still named title, which is misleading. Each implementer has to treat it as a colour string and parse it the way the rows do, so those implementers need a look.

The error path takes Throwable?, but the error source probably never sends null. I will make showError and DetailView.onError non-null, which means every implementer of onError changes its signature. Tests should check three things: a null model gives an empty list and a null colour, a model's colour string is passed unchanged, and an error is forwarded as is.